Code outside the presentation session needs to reach the executor that renders slide pictures, so it can queue its own work on the same executor. It should see only the executor, not the image cache. The session's paragraph-text gathering should also read run text as the same node type the document's new text helpers use, so both read the same text.

The session already keeps `imageCache` and returns it from the getter just above `isSaveInProgress`. That object is probably also the `TaskExecutor` on which slide pictures are rendered. I want a second public getter that returns the same field typed as `TaskExecutor`. Callers can then schedule work without depending on the cache type, and no second executor is created that might race with rendering. It is only a new view of an existing field, so nothing else about the field changes.

When the session builds paragraph text, it walks each run from the first `A2006_R` child up to `paragraph.getCursor()`. It casts each run's `P2006_PIECE` child to `TextPiece`. The document's new `textOf` helper casts the same piece elements to `TextNode2`, so the session should cast to `TextNode2` as well. The two places then agree, and a mismatched cast cannot fail at runtime. The null checks on the piece and its text stay as they are. Any other `TextPiece` casts in the project still need a look. A test should check that run texts join in order inside a paragraph, both in the main loop and in the `lastRun` loop. It should also check that the new getter returns the same object as the cache getter.